The video watermark wrapper that the small-video screen uses to save clips has no tests. Three situations need to be held in place. When one wrapper saves two videos in a row, the second saved file must be the second video and not a leftover of the first. When the screen closes and releases the wrapper just after a save starts, nothing should be compiled and nothing should crash. When a save is asked for by a screen that is already finishing, nothing should break. Without tests, a later change could quietly reintroduce stale output or a crash when the screen closes.

The wrapper is built from an Activity. It takes a source path, a mark, an ID text and an optional OnAddWaterListener through addVideoWaterMark02, reports progress through compileProgress, and hands back the output path through compileVideoPath. release() tears it down. The save probably runs after a delay rather than at once, since the tests have to idle the main looper before checking. The screen can also close in the middle of that flow. Since no production code changes, I want these tests to pin down behaviour the wrapper should already have, not to drive a fix.

For the reuse case I loop over two clip sizes, 1000 and 3000 bytes, through a single wrapper and listener. I clear the captured path before each run, idle, and check that the saved file's length equals the source size. I compare sizes rather than names or paths because a path could be reused while the contents go stale. A size that differs per clip shows directly which source ended up in the output. This depends on the engine output matching the input size under the test environment, which is probably a plain copy there. I still need to confirm that before relying on it.

To build the clips I add a small helper that writes a zero-filled file of the chosen size into the app cache directory. It also registers a 15000 ms duration with ShadowMediaMetadataRetriever, because the wrapper probably reads the duration and could reject or mishandle a clip without one. Unique names per clip keep the runs from overwriting each other.

The two teardown cases pass a null listener on purpose, which also checks that a missing listener is tolerated. In the first, I start a save, release straight away, then idle one step, so the delayed work fires against a released wrapper. In the second, I finish the Activity first and then construct the wrapper and save. This covers the path where no engine is created for a closing screen. In both, the test only asserts that nothing throws. The file needs a new import of VideoWatermarkWrap, and it reuses the existing idle helper.